The "gov_complaints_success" analytics event on the complaint (bao liao) page fires as soon as the upload starts, even when the upload or submit later fails, so success counts are inflated. It should fire only when the server actually accepts the complaint. Separately, returning from image selection can leave the grid with two "add image" cells. It should show exactly one.

The submit method starts the upload with callbacks and then, synchronously after that call, builds MonitorParams with the title and typeId and sends "gov_complaints_success" through SPIInstance.getMonitorService(). That code runs whatever the outcome, before any callback comes back. The real success point is the branch where it.stateCode == 1 or it.oldStateCode == 1, which today only calls finish(). I'll move the tracking into that branch and run it together with finish() in a coroutine on Dispatchers.Main. That way the event is tied to an accepted complaint and runs on the main thread right before the page closes. I'll keep the param keys as they are, including the trailing spaces, since existing dashboards probably depend on them. Failed or rejected submissions will then send nothing.

In the image-result handler, a placeholder EMPTY_STRING is appended whenever the count of non-empty paths is under 9. It never checks whether the list already ends with a placeholder, so repeated results can stack add cells. I'll also require that selectedImagePaths.lastOrNull() is not EMPTY_STRING. Tests should check that the event fires only when stateCode or oldStateCode is 1, that it still fires once before finish(), and that a grid with fewer than 9 images shows a single trailing placeholder after several returns from selection.